Several Robolectric screen test classes each carry their own private helper that idles the main looper until a condition holds or ten seconds pass. The VIP screens test has one called `waitFor`, and the others have near-identical copies under different names and with slightly different loop counts. When one of these times out, it fails with a bare assertion that does not say it was a timeout. I want one shared behaviour for every test: the same deadline, and a clear "timed out" failure when the condition never comes true. Fixes to waiting should then land everywhere at once.

Today `VipScreensTest` defines a private `waitFor` that loops while the condition is false and the ten-second deadline has not passed. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 5 ms, and at the end it calls `assertTrue(done())`. A timeout therefore shows up as an unexplained assertion failure. `CleanScreensTest` has the same body. `ToolScreensTest` has it under the name `idleUntil`. `AccountTest` has `until`, which counts 500 iterations of 10 ms rather than checking a clock and calls `fail("timed out")`. These are four copies of one idea that have drifted apart.

I'm moving this into a single top-level `idleUntil` in the `com.elmemex` test package. Copying the best version into each class would just invite the drift again. I'm also not keeping `AccountTest`'s iteration count, because an iteration count stretches whenever idling is slow, and a wall-clock deadline doesn't. The shared loop checks `done()` first and then asserts `"timed out"` against the deadline. After that it idles and sleeps 10 ms. So a condition that is already true returns without idling at all. A condition that becomes true during the final idle is still seen, because `done()` is checked again before the deadline assertion fires. The helper fails with a message instead of a bare assertion, so callers still need no trailing assertions of their own.

In this class, `open()`, the two toast waits and the `PaySuccessDialog` wait all switch to `idleUntil`, with their conditions unchanged, and the class imports `com.elmemex.idleUntil`. `assertTrue` is still used for the VIP checks. The `Looper` and `shadowOf` imports may now be unused here, which needs a look. The other three classes get the same swap, and `AccountTest` drops its `fail` import. The existing tests cover this well enough: they should pass exactly as before, and a forced timeout should report "timed out".